In the picture preview, deleting a photo always shows the "deleted" toast and closes the screens, even when nothing was actually removed. The success message and navigation should follow only a real deletion. Otherwise the user is misled into thinking the file is gone.

Right now doBackground in PicPreviewActivity builds a media URI from sPicPath with UriUtil.getImageUri, calls the content resolver's delete, ignores the row count and emits true. So accept always shows delete_suc, finishes ImgAndVideoActivity and goes back, even when zero rows were deleted. It does the same if the URI couldn't be resolved, assuming the call doesn't throw. The cause is that the result of delete is thrown away. I'll keep the URI in a local, guard against null, and emit whether delete returned more than zero. I won't keep emitting true and check elsewhere, because the row count is only known in the background step.

In accept, a false result should dismiss the progress dialog and return, leaving the user on the preview. VideoPreviewActivity has the same flaw and gets the same fix. A test should cover three cases: a null URI, a zero-row delete, and a one-row delete. Only the last should toast and navigate.